When I delete one saved address and then delete another on the same address screen, the second delete misbehaves. The "Delete Successfully" message can show up before the server has answered, it can show more than once, and the wrong row can be dropped or a row can be dropped early. Each delete should remove only its own row, and only after the server confirms it. Each delete should show the success message exactly once. Other saved addresses should stay on the list. People often tidy up several addresses in one go, so this needs to work reliably.

Today `onSessionLogoutButtonClicked` starts the request with `viewModel.deleteAddressData(tag)` and only then adds a fresh observer to `viewModel.isAddressDelete`. The existing comment already warns that a value the LiveData holds is handed straight to a new observer. For the first delete that is harmless. By the second delete, though, `isAddressDelete` still holds the `true` from the first one. The new observer fires at once, before the server replies. Nothing removes the first delete's observer either, so the real answer later reaches two `DeleteAddressHandler`s. That gives an early toast, then a duplicate, and refreshes that run while `addressModel` points at whichever row was tapped last.

I could make the flag a single-shot event, but that reaches into the view model and every other observer of it. A smaller fix stays in the fragment and the handler. I set `isAddressDelete` back to `false` before starting the request and call `removeObservers(viewLifecycleOwner)` before attaching the new observer, so only one handler is ever live. Resetting alone is not enough: the new observer is still handed that `false` straight away. So `DeleteAddressHandler` must treat only `true` as a result and return early on `false` or `null`. That check also covers any other non-true emission the view model might post, which I should still look over. The handler keeps its current behaviour for a real `true`, including running the toast and refresh when `addressModel` is null.

One edge case is ordering. The reset has to happen before the request, in case the view model posts its answer quickly. Removing the old observers before observing again keeps the old handler from firing on this delete's result; it still sees the reset, which happens first, but returns early on that `false`.

The test should store two addresses and delete them one after the other on the same activity. Right after tapping "Delete", the toast count should still equal the number of deletes already finished, which proves nothing is announced before the server answers. After the server list no longer has the address and the row is gone, the count should be exactly one higher and the latest toast should read "Delete Successfully". At the end, the other address, probably the seeded "House 5, Road 2, Dhanmondi, Dhaka", should still be shown.